The UiEnv field that holds the AudioServiceManager is called `adsHost`, and MainActivity uses that name in its teardown, start and stop paths. The name suggests an ad host, but the object manages the audio service connection. The field and the call sites that touch it should carry a name that says what the object is, so readers of the lifecycle code are not misled. Behaviour must not change.

In MainActivity, the teardown path clears `active` and then reads `uiEnv2.adsHost`. If `started` is true, it sets it false and calls `unbind()`, and it only then deals with the nullable `loader`. The start path sets `paused` true and calls `setForeground(true)` on the same connector, and the stop path sets `paused` false and calls `setForeground(false)`. The object is declared in UiEnv as an AudioServiceManager and is built with an ObserverRequestFactory. `getCurrentBanner` casts its connector to MediaStoreObserverManager. So `adsHost` is a misleading name, and the local `refresher` in UiEnv's constructor and `bannerProviderFactory` are misleading too. I'm renaming the field to `audioServiceManager`, renaming those locals along with it, and renaming the locals in MainActivity to match.

This is a pure rename, so the order of steps in every lifecycle method stays the same. `started` is still cleared before `unbind()`, which keeps a second teardown a no-op, and the null check on `loader` is untouched. I'm leaving the name `getCurrentBanner` and the `loader` field alone because they are outside this scope. Because `adsHost` is a public final field, any other reader of it will fail to compile until it is updated, so I'll search the project for remaining uses. Existing lifecycle tests should pass unchanged. Still worth pinning down is that repeated teardown calls `unbind()` exactly once and that start and stop toggle the foreground state on the audio connector.